The audio-track test for movies doesn't check what the user sees. It builds a fake track list by hand and calls the option-building and selection helpers directly. A bug in how the player screen lists, labels or marks tracks, or in how a choice carries over, would not fail it. The test should instead open a movie through the real interface with the remote keys. It should check that each audio track shows up with its language and compatibility label, and that the picked track is then marked as current.

Right now `listaDeAudioMarcaYEligePista` builds two AAC `Format`s (one with language "es", one labelled "INGLES"), wraps them in a `TrackGroup` and `Tracks`, and checks that `opcionesAudioCvc` returns the expected `OpcionAudioCvc` entries. It then creates a throwaway `ExoPlayer` and checks that `seleccionarAudioCvc` writes an override for index 1. That covers the helpers on their own but never touches the screen. The other tests in `PeliculasTest` probably drive the app through `control`, and this one should work the same way.

I'll rewrite the test to run the real flow. It opens the app with `control.abrirDesdeInicio(1)`, waits for "COMEDIA", and moves with DOWN, ENTER and RIGHT into a movie's audio menu. There it waits for "EN (NO COMPATIBLE)". Then it goes BACK, re-enters and opens the audio list again. The final check is that the visible texts include both "ES (NO COMPATIBLE)" and "EN (ACTUAL) (NO COMPATIBLE)". That pins down three things. Tracks are labelled by language in upper case. Unsupported tracks carry the "(NO COMPATIBLE)" mark. The English choice stays marked "(ACTUAL)" after leaving and coming back. The key sequence depends on the menu layout and on the test content having a movie with Spanish and English audio, which I still need to confirm. The "NO COMPATIBLE" marks probably come from the test device not handling those codecs, so the check expects them on both tracks.

No production code needs to change. The media3 imports and `assertEquals` are no longer used, so I'll drop them and keep `assertTrue` and `assertFalse`.